In the bait content provider's query method, the FILTER_SORT case builds its WHERE clause by prefixing each optional filter with a local string that is always empty. It adds nothing to the SQL, but it makes readers think there is a separator or prefix being applied. Remove this dead variable so the clause-building reads plainly, with the generated SQL left exactly as it is.

Today the query method declares `String query = null` near the top. Only the FILTER_SORT case uses it: it sets `query` to `new String()`, then prepends it to each " AND bait_type in ...", " AND bait_make in ...", " AND bait_model in ..." and " AND bait_color in ..." fragment passed to `queryBuilder.appendWhere`. Since it is always empty, the concatenation changes nothing, and the comment above it admits as much. The real separator is the literal " AND " that each fragment already carries after the base " bait_end_date IS NULL " clause. I'll drop the declaration, the assignment and that comment, and pass the literal fragments directly. I could keep the variable and give it a purpose, such as collecting the conditions and appending them once, but that restructures working code for no gain. I need to confirm no other case in the switch reads `query` before removing the declaration. The method's other locals, `cursor` included, stay as they are.

Behaviour must not change. For any mix of empty and non-empty item, option, choice and tag lists, the WHERE text should match the current text character for character. A test should build a filter with each subset of the four lists filled and check the resulting selection string or the returned rows. The case with all four lists empty should give just the end-date condition.